Several lock-screen and settings screens use unclear local variable names, such as `ispause`, `intruderSelfieHelper`, `intruderSelfie1`, `saveAnser`, `strArr` and `angData`. These names make the unlock and intruder-selfie logic harder to read and review. Rename them to descriptive, consistently cased names without changing behaviour.

In PassLockActivity, `onCreate` reads the "isPause" extra into a local named `ispause`. That breaks the camelCase used everywhere else. The wrong-attempt branch calls the `IntruderSelfie` object `intruderSelfieHelper`, while the pattern screen calls the same kind of object `intruderSelfie1`. Both should become `isPause` and `intruderSelfie`. The same cleanup applies in the other files. `intList` and `PatternData` in the pattern callbacks become `pattern`. `question`, which holds the saved pattern, becomes `savedPattern`. `saveAnser` becomes `savedAnswer`. `strArr`, `angData`, `z`, `h` and `intent2` also get meaningful names.

I keep the intent extra keys and the preference keys, such as "isPause" and "saveAnswer", exactly as they are, because stored data and callers depend on them. Only locals and parameters change. The comment in the pattern screen that refers to `intList.toString()` needs updating to match the new name. Nothing here changes logic, so no new test is needed. The existing unlock, forgot-answer and selfie-threshold flows should behave as before.